The Robolectric test harness has no way to simulate a user pulling a list down to refresh. Because of that, screen tests cannot check that a pull reloads the data, that the spinner stops afterwards, or that a failed load recovers on the next pull. The attestation and tasks list tests need a single harness call that performs the whole pull-to-refresh gesture and waits until the screen settles.

AppHarness already finds views and clicks them, and it has `settle` to drain posted work. Nothing in it produces a drag. The lists sit inside a SwipyRefreshLayout, and that widget starts a refresh only after a touch sequence moves past its threshold. I'll build that sequence myself from MotionEvent.obtain: one ACTION_DOWN just below the view's top, ACTION_MOVE events at increasing offsets down to 600 pixels, then ACTION_UP, all centred horizontally. I'll dispatch them through the window's decor view instead of straight to the layout, so the gesture takes the same route a real touch does. Calling setRefreshing(true) directly would be simpler, but it skips the gesture and probably skips the listener that triggers the reload, so the tests would prove nothing.

The catch is what happens after release. The spinner animates toward its refreshing position, and the refresh itself starts in View.onAnimationEnd on the layout's private mCircleView. Robolectric's animation runner never calls that method. So I'll reach the field and the method through reflection and invoke onAnimationEnd by hand, then call settle. This depends on a private field name in the library, which is brittle, but it is contained in one place. The tests should pin down that exactly one more materials request is made, that isRefreshing is false afterwards, and that a pull while the server is stopped shows the no-connection text, which then clears on the next successful pull.